The viewer's list-building class is named `p_2` and sits in package `a3`, away from the `app.ui3` code it belongs with. Its name says nothing about what it does. It should live in `app.ui3` under a descriptive name so the viewer code is easier to read and maintain.

Today `a3.p_2` builds the list for the text / hex viewer. It adds one text item per line of `lines` through `ListItemContent` kind 1. While fewer than `size` bytes of `file` are in `bytes`, it adds a "load more" button that reads `VIEWER_CHUNK` more bytes. Because it sits in `a3`, it has to import `ActionButtonLambda`, `ListItemContent`, `ListItemGetter`, `VIEWER_CHUNK` and `loadSuspend` from `app.ui3`, and its KDoc has to fully qualify `HexDumpContent`. I am moving it into `app.ui3` and renaming it `ViewerListContent`. That drops those imports and lets the KDoc link plainly. The constructor and the `invoke` body stay as they are, so behaviour does not change.

`HexDumpContent` constructs it by its qualified name, so I need to update that call site. I am making similar renames elsewhere at the same time, such as `TableRowsLoader`, `ExtractAllJob` and `LazyItemKey`. Any other references to `a3.p_2` still need a look. Nothing here calls for a new test. A build that compiles, plus a quick check that the hex viewer still lists its lines and loads more, should do.